The task-center ad dialog code refers to its libraries through short, unclear names: classes like `g`, `d_2` and `ab`, and calls like `.a(...)`, `.F()` and `.P_()`. None of these match the documented public APIs of AnyLayer, RxJava or Retrofit. That makes the dialog flow hard to read and hard to maintain, and it ties the code to names that the published libraries probably don't expose. I want this file, and the other dialog helpers with the same problem, to use the libraries' real public classes and methods. Behavior should stay exactly as it is today.

Right now the manager builds its dialog with a chain like `d_2.b(context).a(layout).c(false).b(0.05f)...P_()`. It implements listener and binder interfaces called `g.e_2` and `g.c_2`. It dismisses with `dialog.F()` and looks up views with `dialog.g(id)`. The Rx side uses `ab.a(...)` for creation, `ae`/`ad` for the source and emitter, and `.a`/`.f` for compose and subscribe. Retrofit's service is obtained via `.a(CommonService::class.java)`. Each call does the right thing, but nothing in the names says what, so I have to infer every meaning from argument types and context.

Mapping them is mostly mechanical once I read the arguments. The layout id goes to `contentView`. The boolean is `cancelableOnTouchOutside`, and the 0.05f float is `backgroundBlurPercent`. The enum is `DialogLayer.AnimStyle.ZOOM` via `animStyle`, and `Gravity.CENTER` goes to `gravity`. The parsed color is `backgroundColorInt`. The listener plus view id is `onClickToDismiss`, the binder is `bindData`, and the terminal call is `show()`. On `Layer`, `getView` replaces `g` and `dismiss()` replaces `F()`. For RxJava, `Observable.create` takes an `ObservableOnSubscribe<Boolean>` whose method is `subscribe(ObservableEmitter)`. On the stream, `.compose(...)` is applied twice and `.subscribe(ReportObserver)` comes last. Retrofit gets `create`. I'll keep the argument values identical so the dialog looks and behaves the same.

I'll map each call to its public counterpart rather than wrapping the unclear names in local helpers. A wrapper would only hide the problem and keep the dependency on names that likely don't exist in the real artifacts. The contact dialog and the native-ad helper use the same patterns, so I'll convert them the same way to keep everything consistent. The contact dialog uses the non-dismissing `onClick` for its copy and call buttons, so I'll keep that distinction and not blanket-convert to `onClickToDismiss`.

Nullability needs care. `ObservableEmitter` is non-null in the real interface, so the override parameter drops its `?`. `findViewById` probably comes through as nullable against a current SDK. The layout is known to contain these ids, so I'll assert with `!!` rather than thread nulls through the animation and registration code. If an id ever goes missing, this fails fast at bind time instead of silently doing nothing. The `Observable.create(NoopObserver())` result is still never subscribed, so it stays inert, as the comment says. `container` in the binder remains a nullable cast.

Both dismiss paths must be kept. `onADLoaded` can find the ad already taken, and `onNoAd` runs on failure, showing the toast when the error code is 5004. Each one needs the real `dismiss()`. So does `ReportObserver.onNext` when `taskType == 1`, right after `loadTask4()`.

To verify, the module has to compile against the published AnyLayer, RxJava and Retrofit versions, which is the real proof the names are right. At runtime I'd check four things. The dialog shows centered with the zoom animation, and outside taps don't cancel it. Tapping the reward button toasts and dismisses. A no-ad callback dismisses. A successful report for task type 1 reloads tasks and closes the dialog. The other converted dialogs should open, bind their text and images through `getView`, and dismiss on their dismiss ids.